Tests that make live backend calls each carry their own copy of the "idle the main looper until the LiveData result arrives" loop, with different timeouts and sleep intervals. The copies drift apart, and a failing wait gives no clue why it stalled. We want one shared, consistent wait that every such test uses.

In LoginBalancePurchaseTest, a private `until` helper spins for up to 15 seconds. Each pass idles the main Looper through `shadowOf` and sleeps 10 ms. Two callers use it: the `result()` extension that waits for a non-LOADING ApiResponse, and `balanceOf`, which waits for `BalanceViewModel.state` to leave `LoadState.Loading`. BagsPageLoadTest solves the same problem differently, with a fixed 200 iterations and 50 ms sleeps. Two ad hoc loops with different budgets is the smell here. I'm replacing both with `LoggedInLine.idleUntil` from `app.help`. I need to check that helper's timeout and failure behaviour before relying on it.

I'm not parameterising the local `until` and copying it around. One shared helper keeps timing decisions in a single place. The `result()` call site still does `last!!` afterwards. If the wait expires with nothing emitted, it throws an NPE unless `idleUntil` itself fails first. The `Looper` and `shadowOf` imports may become unused. The tests themselves should still assert the same purchase and balance outcomes. Only the waiting mechanism changes.